Toast calls in the invite history screen pass a bare 0 as the duration argument. The same pattern recurs in many other activities, fragments and services in the app. A reader has to know that 0 means Toast.LENGTH_SHORT to understand how long each message stays on screen. The same goes for bare integers passed to setVisibility elsewhere. We want these calls to use the named Android constants so the intent is obvious and consistent across the codebase. Users should see no difference: every message, its text and its duration must stay exactly as they are today.

In this activity every feedback toast is built with Toast.makeText(getApplicationContext(), text, 0). That includes the network-error text in the pre-execute check, in the paging loader's failure branches and in the initial load's error and catch paths. It also includes the "no more records" message and the "you haven't invited anyone" message. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: a bare 0 says nothing, and it looks like it could be a typo or a timeout in milliseconds.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. I considered pulling the repeated network-error message into a shared helper. That would change the structure of many files and mix a behavioural refactor into what should be a purely mechanical cleanup. So I keep each call in place and only swap the argument. The text, the ordering relative to loadingView.setVisibility, and the pageNo = requestedPage - 1 rollbacks in the failure branches all stay untouched. I must not switch any call to LENGTH_LONG by accident, because that would change what users see.

The same cleanup belongs across the project. Toasts in the other activities, fragments, AccountService and the gesture unlock listener get Toast.LENGTH_SHORT. Bare setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which means adding an android.view.View import where a class lacks one. A few multi-line makeText calls that end in "0).show()" on a continuation line are easy to miss and still need a look. One catch branch in another activity shows a placeholder-looking string. I leave its text alone, since changing wording is outside this task.

There is no logic change, so a test mainly needs to confirm equivalence. A Robolectric-style check on this activity could force the empty-list path and the network-failure path. It should assert that the latest toast carries the expected text with duration LENGTH_SHORT. It should also assert that pageNo is rolled back on failure. Beyond that, a clean compile and a search for remaining makeText calls ending in a bare 0 pin down completeness.